The movie-genre screen parses each category's movies with local names left over from the live-channel code, plus a misspelling: "moviciesList", "categoryLive" and "jsonLive". This makes the parsing loop harder to read and review, because it suggests live channels are involved when only movies are. Related movie fragments have the same kind of leftover naming. Please rename these locals so they describe movies. Parsing, map keys and the data each screen shows must not change in any way.

In the genre fragment's response handler, each category object in moviesCollection yields a name and a JSON array under TAG_MEDIA_CONTENT. That array is held in "moviciesList", which is a misspelling. Each element goes into "jsonLive" and fills a MovieNativeModel with num, name, stream_id, stream_icon, rating, added and container_extension. The models collect in "categoryLive", which goes into sMovieList under the upper-cased category name. Nothing in that loop concerns live channels. The names are probably left from copying the live-TV fragment, and they mislead anyone reading it.

I'll rename the locals to moviesList, jsonMovie and categoryMovies and touch nothing else. The null check, the loop bounds, every getter key and the toUpperCase() keying stay exactly as they are, so the parsed output is unchanged. I'm keeping this a pure rename on purpose so a reviewer can confirm it does nothing. While reading the loop I notice that the stream_icon value is also passed to setName, after the real name and stream_id are set. That deserves its own look and its own change rather than being folded silently into a rename. The same cleanup applies to sibling fragments. In PopcornMovieFragment, tempAlbums becomes categoryMovies and jObjRequest becomes request. MovieSimilarFragment declares its Gson result as ArrayList<LiveChanModel> even though the token is for MovieNativeModel, and that type plus the unused import should go. In MovieNewFragment, nrOfGames becomes itemsPerRow.

Since behaviour must stay the same, a useful test feeds a fixed response containing two categories into the handler. It should check that sMovieList holds upper-cased keys in insertion order and that each list has the expected count and field values. That test should pass the same way before and after the rename.